The order confirmation screen has three small faults. In the pay-later branch, the freight price is formatted with two decimals and then overwritten with the raw value. The static activity reference is left pointing at a destroyed screen. The buy-protocol page can be opened before the order has loaded. Freight should keep its formatting, the stale reference should be cleared, and the protocol page should not open early.

In the pay-later branch, mTvPostPrice is first set to "￥" plus AppUtils.formatMoneyTwoDecimals of the freight inside a condition. A few lines later it is unconditionally set to "￥" plus the raw data.getFreight(). That second assignment wins, so the formatting never shows, and I am dropping it. The earlier conditional assignment stays. I should check whether the other side of that condition sets the post price anywhere else, since the unconditional line may have been covering that case. Nearby, mTvPay is also set twice and the second text wins. That is outside this task, so I leave it alone.

onDestroy already unregisters from EventBus. It never clears the static instance, which leaks the activity and hands callers a dead screen. I clear instance only when it equals this, because a newer OrderActivity may already have replaced it, and nulling that one would break it.

openBuyProtocol is documented as needing order to be loaded, yet nothing enforces that. I add an early return when order is null and update the comment to match. Tests should check that the freight text is two-decimal formatted in the pay-later branch, that instance becomes null after destroy only when it is still this, and that no web view opens while order is null.